When a new entity with id 0 is saved, the save routine still logs an "UPDATE ... WHERE id=0" line even though no update is attempted. The debug output should reflect what actually happens, and the update should only be tried for entities that already have an id.

Right now the save path reads the id value, builds the argument array, and logs an UPDATE statement before checking anything. The `0 != idValue` guard only applies to the `mDatabase.update` call itself. So for a fresh entity the log shows an UPDATE that never runs, followed by the INSERT. That is misleading when reading traces. It also builds an argument array that is never used.

I'll move the debug line and the update attempt inside the existing `if (0 != idValue)` block. If the update touches a row, I return. Otherwise I fall through to put the id into `values` and insert, as before. The argument array can be built inline at the call site. Behaviour stays the same for both cases. A non-zero id whose row is missing still gets inserted with that explicit id. A zero id still inserts without one. Only the logging changes. A test should confirm that saving a new entity logs just the INSERT. It should also confirm that saving an existing id logs the UPDATE and returns, and that an unknown non-zero id still inserts with that id.